The video download service still logs through the old verbose method names on the logger returned by LogUtils.getLogger, namely logMessage and logInfo. Elsewhere the codebase is moving every call site to the short, Android-style level names (d, i, w, e). Once the old names are gone, this service will not compile. Until then, it makes the logging API inconsistent. The download callbacks for cancel, error, finish, pause, progress, restart and start should keep emitting the same messages at the same levels. They should just do it through the unified method names, so the service matches the rest of the app.

Inside the download callback that DownServiceVideo sets up, each lifecycle hook logs through LogUtils.getLogger(TAG). onCancel, onFinish, onPause and onRestart call logMessage. onError, onProgress and onStart call logInfo. The other call sites being updated alongside this one use the short names. DownService goes from debug to d and from info to i. AdPosition, GeTuiIntentService and VideoBaseListener go from logInfo to i. WechatLoginHelper goes from warn to w. So this file is one of the stragglers on the older vocabulary.

The mapping I need is the one those other files already use. logInfo maps to i. The parallel DownService callbacks log onCancel with d where they used debug, so logMessage is a debug-level message and maps to d. I'm keeping the level each call already had. The point is a rename, and changing what is logged and where would muddy it.

Some message strings are odd. onCancel, onPause and onRestart pass "%s" placeholders with no arguments. DownService keeps the same "onCancel: %s" with no argument under d, so I leave those strings untouched. Fixing them belongs to a separate change. Argument order for the onError pair, onProgress (spreadApp.id, progress, total) and onStart (totalLength) stays exactly as it is. Surrounding behaviour stays as well: the httpHandlers lookups, the BusProvider.post of StartDownEvent in onRestart and onStart, and manager.cancel in onFinish. In onStart the log call still runs before super.onStart.

More call sites across the project are changing too, so the logger type itself probably exposes d and i with the same varargs formatting. That still needs a look to confirm that the format semantics match what logMessage and logInfo did. I also need to search for any remaining logMessage or logInfo usages, because the build will only be clean once they are all gone.

A unit test isn't very useful for a pure rename. The meaningful check is that the project compiles and that download lifecycle events still appear in the log at the expected levels. If there is a test double for the logger, a test could pin down that each DownServiceVideo callback emits exactly one record at the mapped level, or two for onError, with the same format string and arguments as before.